The list adapter that shows each network's offer rows carries needless noise. It casts the results of findViewById to TextView and ImageView by hand, wraps the already-int position in an (int) cast, and imports widget classes only to support those casts. This is part of a wider tidy-up of the adapters and activities so they read like ordinary Android code. Row behaviour must stay exactly the same.

In getView, ImageTextAdapter inflates R.layout.row_main when convertView is null. It then fills a PackageRowHolder by looking up mainTitleText and mainIcon with explicit (TextView) and (ImageView) casts. After that it sets the title text and resolves the icon through getIdentifier using items.get((int) position). The position parameter already arrives as an int, so that cast does nothing. Because findViewById is generic in recent AndroidX/SDK levels, the view casts are redundant too: the target type is inferred from the holder's fields. That assumes titleView and iconView are declared as TextView and ImageView, which probably holds but is worth a quick look at PackageRowHolder. With the casts gone, the android.widget.TextView and ImageView imports have no remaining use.

I am leaving everything else alone on purpose. That covers the inflate call with a null parent, the (PackageItem) casts on items.get, and the getIdentifier lookup, which still yields 0 for an unknown name. Changing any of those would alter behaviour, not just tidy the code. FilterablePackageAdapter gets the same findViewById clean-up in the same effort. A test should check that a row still binds the right title and icon, and that recycled views reuse their tagged holder.